The sticker drawing and geometry code is cluttered with redundant numeric casts and multiplications by one, such as the float casts around the canvas translation in the text sticker. It should read cleanly, with rendering, positioning and angle results left exactly as they are.

In the text sticker's draw path, both `canvas.translate` calls wrap their arguments in `(float)` casts. The sums inside use `getHeight()`, `staticLayout.getHeight()` and `textBounds` fields, which are probably ints. The casts add nothing, because `translate` takes floats and an int argument is widened to float anyway. The division by 2 still happens in integer arithmetic before any widening, so the comment's example still holds: height 200 with a layout of 60 gives y 70. Dropping the casts keeps the truncation and reads more plainly. What I must not do is turn the `/ 2` into `/ 2f` while I'm here, since that would shift text by half a pixel for odd sizes.

The same clean-up belongs in `Sticker`: the double casts passed to `Math.atan2`, the `(float)` on each corner value in the unrotated points, and `getCenter`'s `* 1.0f`. Since `2.0f` already forces float division there, all of these should be value-preserving. A test should pin the vertical offset for full-width and inset text, including odd heights, along with `getCenter` and `calculateAngle` results.